The entrance input sheet opened from the pickup screen finds its host component in its scope chain, but the pickup screen's component does not offer one. An entrance the user types is therefore never delivered to the order flow. The typed entrance, or null when left empty, should reach the order flow store as its entrance input. The component should also expose the screen's navigation queue instead of the old view-model provider.

ComponentAccess wraps one OrderFlowStore and reads its subjects once at construction, including commentSubject as an EventSubject<String>. It implements ComponentHolder and Startable only. EntranceInputFragment looks for an entrance host, so ComponentAccess has to implement EntranceInputHost and return an EntranceListener from getEntranceListener. The listener is a fun interface, so a lambda is enough. It forwards the entrance to commentSubject.onNext, which is the store's entrance input as this class holds it. I could reach through store each time, but that would contradict the class's rule that subjects are captured at construction.

The entrance may be null. I still need to check whether this subject accepts a null onNext. If it rejects null, an empty field would fail when it should clear the entrance.

The second part of the change is the provider. ComponentHolder now declares getProvider as a PendingActionQueue, and MapScreenFragment passes its NavigationContainer as the second constructor argument. So the field, the constructor parameter and the override all change type from ViewModelProvider to PendingActionQueue.

A test should build ComponentAccess over a store and call the listener with a value and with null. It should then check that commentSubject receives each one exactly as given.